Playouts go wrong in two places. Region ownership flood-fill spreads from the wrong point, so territory marking only reaches the neighbors of the starting point. Random move selection can step through the points in a cycle that misses some of them, so legal moves get overlooked and the playout passes too early. Both should cover every point they are meant to reach.

The flood fill pops a point a off the stack, but its neighbor loop computes b from neighborOffsets4[i] plus start, not plus a. Every popped point therefore re-checks only the neighbors of the seed. The region never grows past one step, and the owner mask only reflects colors next to the seed. Offsetting from a is the obvious fix. The existing guards on getMoveColor(b) and board.owner[b] == initialColor should still keep any point from being pushed twice.

In move selection, i begins at start and advances by random steps. A step visits every index only when it is coprime with geometry.pointCount. Otherwise the walk repeats a subset and can return the pass point 1 while legal moves remain. I'll redraw the step until its gcd with pointCount is 1, using a small Euclid helper. A step of 0 has gcd equal to pointCount, so it is rejected whenever pointCount exceeds 1, and 1 always qualifies, so the redraw loop ends. Tests should check that the fill covers a multi-point region, and that a board with one legal move far from start always finds it.